The import-contacts activity cannot be built or followed. It extends, implements and calls things through short names like `e`, `o`, `c.a`, `d.a_2` and `StepperLayout.h`. None of these match the public API of the support library, Realm, ButterKnife, the stepper library or the contacts library. The stepper view is bound with a bare `@BindView` that names no id. I want the activity written against the libraries' real public API, with the same behaviour as today. That means the permission check, the stepper flow, the permission and success dialogs, and Realm opening and closing all work as they do now.

Right now the activity extends a class called `e` and implements `StepperLayout.h`. It binds views with `ButterKnife.a(this)` and starts the contacts library with `c.a(getApplicationContext())`. It gets the fragment manager for the step adapter through `f()`, opens Realm with `o.n()`, and in `onDestroy` checks `realm.k()` before closing. The dialogs are built with `d.a_2` and chained `a`, `b` and `c` calls. These names are unclear and do not resolve against the published libraries, so the file will not compile. The bare `@BindView` has no target id, so ButterKnife has nothing to bind `mStepperLayout` to.

The fix is to map each reference to its public counterpart by what it does, without touching logic:
- `e` becomes `AppCompatActivity`, and `getSupportFragmentManager()` replaces `f()`.
- `ButterKnife.bind(this)` replaces the short call, and the binding targets `R.id.stepperLayout`.
- `Contacts.initialize` replaces `c.a`.
- `Realm.getDefaultInstance()` replaces `o.n()`, and `isClosed()` replaces `k()`.

I could wrap the short names behind local helpers instead, but that only hides the problem and still would not compile. Using the libraries' own names is the only choice that keeps the file readable.

The dialog builder needs the most care, because the short names are overloaded by argument shape:
- `a` with one string sets the title "Permissions".
- `b` with one string sets the message.
- `a` with a listener is the "Settings" positive button.
- `b` with a listener is the "Cancel" negative button.
- `c()` shows the dialog.

Mixing up `setMessage` and `setTitle`, or the positive and negative buttons, would still compile but change what the user sees. So I map by argument count and by the button text. The completion dialog follows the same pattern. Its message becomes "Success: Import completed!" and its "Ok" button becomes the positive button, which still sets `RESULT_OK` and finishes. It keeps its `ContextThemeWrapper` with `R.style.AppTheme`.

The stepper listener methods map the same way. `c(int)` becomes `onStepSelected` and still logs. `a(com.stepstone.stepper.d)` becomes `onError(VerificationError)` with its body still empty. `n()` becomes `onReturn` and still calls `finish()`. `onCompleted` already uses the right name.

Behaviour should stay as it is. `stepData` is still created only inside `onPermissionGranted`. Realm is still opened after the Dexter check is issued, and `onDestroy` closes it only if it is not already closed.

This is not just a one-file job. The step fragments implement the stepper's step interface through the same short names, and they use the contacts library's `Contact` and `Contact.Field` types under opaque names. `CreateContactsListFragment`, `SelectContactFieldsFragment` and `SelectContactsFragment` need the matching move to `BlockingStep`, `VerificationError`, `onNextClicked` and the fragment lifecycle names. The bare `@BindView` annotations in `CreateContactsListFragment` also need real ids. `ImportContactsStepAdapter` and any other callers probably have the same kind of references and still need a look.

The first thing a test should show is that the project builds. After that:
- ButterKnife should leave `mStepperLayout` non-null after `onCreate`.
- With permission granted, the stepper should get an adapter and the activity as its listener.
- The permission dialog should show the title "Permissions", the explanatory message, and "Settings" and "Cancel" on the right sides, with "Settings" leading to app settings.
- Completing the import should show the success message and finish with `RESULT_OK`.
- `onReturn` should finish the activity.
- `onDestroy` should close an open Realm and not fail on one that is already closed.